The exit screen's native ad binding looks up its views through a separate holder of view IDs in the ads package rather than through the app's own generated resource IDs. This is an extra indirection that can drift out of sync with the layout. If it drifts, the icon, title, media, social context, body, sponsored label or call-to-action may not be found when the ad renders. The ad views should resolve straight from the layout's resource IDs, the same way the rest of the app does.

Right now ExitActivity inflates the native ad layout and binds its parts by calling findViewById with constants from NativeAdViewIds, which it imports from app.ads. There are seven: native_ad_icon, native_ad_title, native_ad_media, native_ad_social_context, native_ad_body, native_ad_sponsored_label and native_ad_call_to_action. The layout already declares these ids, so the generated R class has them. Routing them through a second holder adds nothing, and it creates a chance that a hand-kept value differs from what the layout defines. The results are used straight away without null checks, for example to set nativeAdTitle.text from advertiserName. A wrong id would therefore probably crash the screen instead of just hiding a field.

I'm switching every lookup to R.id.* and dropping the NativeAdViewIds import. This keeps the id names identical, so the binding code below stays as it is. I'm not keeping NativeAdViewIds as a thin alias over R.id, because that would still be two sources of truth. I need to confirm that R resolves in this file's package, or add its import. I also need to check whether anything else still uses NativeAdViewIds. If nothing does, the holder can probably be removed alongside this change. The layout's ids must match these exact names.

A test should inflate the exit ad layout and assert that each of the seven lookups returns a non-null view of the expected type: AdIconView, MediaView, TextView or Button.